Several ViewPager callbacks across the activities, including onPageSelected in the e-book problem sets screen, still use meaningless parameter names like arg0 and arg1. That makes the page-syncing logic hard to read. They should have descriptive names, with no change in behaviour.

In onPageSelected the single int parameter is called arg0. Every use treats it as the zero-based page index. It is stored in currentIndex and passed to page() as arg0+1. It hides the previous control when it equals 0, hides the next control when detailItemBeans.size() equals arg0+1, and indexes detailItemBeans to check whether the type is "0" before showing the reminder Toast. The name hides all of this. The other activities' listeners and adapters have the same problem, for example isViewFromObject(arg0, arg1).

I am renaming it to position, matching the listener's documented meaning, and keeping every expression and branch the same. No logic changes: the get and the equals checks stay as they are. This is a rename only, so no new test is needed. Existing behaviour around first page, last page and the type "0" Toast should still pass.